The IP packager's address space table and the background tasks that add or remove segments and address-space parameters still use the coregen address space type under its old, numbered name. The data layer is moving to the plain `AddressSpace` name. Until these callers follow, the packager UI probably will not build against it, and two names for one concept stay in circulation. The table should behave exactly as it does now: its rows, icons and event-driven refresh after adds, edits and deletes. Only the type it talks to changes, so packaging stays usable during the coregen data cleanup.

Today AddressSpaceFacetTable imports AddressSpace2 and uses it in several ways. It passes a fresh instance to the base-class constructor as the table's prototype object. It uses it in an instanceof check in getIconForObject to pick the address-space icon. It uses it as the loop type when it walks packagerView.getProject().getAddressSpaces() to rebuild rows. In the event handler it repeatedly builds a wrapper from a native handle with the second argument false, only to read getName() and find the matching row. That lookup happens after a segment or parameter is added, after an edit, and when a space or segment is deleted.

The need comes from the data layer. The coregen address space class is meant to be known as AddressSpace, and getAddressSpaces() will probably hand back that type. Every place here that names AddressSpace2 therefore has to follow. The behaviour around these places is unchanged: the handle-is-zero guards, the -1 and getTableSize() bounds checks around indexOfRowName, and the collapse and re-expand trick for rebuilding child panels.

I could keep AddressSpace2 alive as a thin subclass or alias so this file needs no edits. The instanceof check would even keep working for objects created under the old name. But that leaves two names for one native object. It also risks the icon check silently missing if the project starts returning plain AddressSpace instances that are not the subclass. A straight rename at every use is simpler and keeps the prototype, the loop variable and the instanceof test consistent with one another.

The instanceof test in getIconForObject deserves care. If anything still produced the old type, it would no longer get the address-space icon and would fall through to the superclass. So I want no stray producers left. The handle-based constructor keeps its false second argument, whatever that flag governs. Neighbouring types such as Segment2, AddressSpaceParameter and AddressSpaceFacetsAccessor keep their names. Segment2 is still used to walk from a segment handle up to its parent space, so only the final wrap step changes there.

Other places have to move in step. The add and remove tasks for segments and address-space parameters hold the space as a field and take it in their constructors. The abstract getSegmentParent in SegmentFacetTable and getAddressSpace in AddressSpaceParameterFacetTable declare the type as their return value, so every concrete subclass that overrides them needs a look and will have to change its return type too. The project-side accessor is worth confirming for its declared element type. Any remaining references elsewhere in the packager should be found with a search rather than assumed absent.

A test should check that a refreshed table holds one row per address space from the project and that those rows show the RSB_ADDR_SPACE small icon. It should also cover the event path. Adding a segment or parameter under a space locates that space's row by name and re-expands it. Deleting a space removes only its row when one exists. Deleting a segment collapses the parent row and re-expands it only if children remain. Beyond that, a clean build of the packager module is the main guard that no reference to the old name survives.